The photo editor's small callback classes each implement a different project-local Consumer2 interface, coming from functional, callback or util packages. That scatters one concept across several copies. These consumers should all use AndroidX's single standard consumer interface so they are uniform and interoperate with library APIs.

UndoToolbarResultConsumer implements functional.Consumer2. Its accept(Object) casts the argument to ToolbarContainerBinding and passes it to UndoToolbarFragment.onToolbarBinding along with the captured fragment. Sibling classes such as GradientEventConsumer, ScratchesConsumer and FilterPickerViewConsumer implement Consumer2 from callback, util or functional. So the same single-method shape lives in at least three packages. I'll switch this class to androidx.core.util.Consumer, used raw just like the old interface. That keeps accept(Object) and its cast exactly as they are, and only the import, the implements clause and the @Override comment change.

Generics might look tempting, and a typed Consumer<ToolbarContainerBinding> would keep the erased signature. It would also pull every caller into the same edit, so I'll stay raw for now. Callers that store these as Consumer2 fields or parameters, like ScratchesActionClickListener, also need retyping, and some are in files I still need to check. A test should confirm that accept forwards a ToolbarContainerBinding to onToolbarBinding and that a wrong type still throws ClassCastException.